The item decorations in the home, channel, exclusive and search screens set their spacing through a helper called `e_2.h(...)` in the `com.bumptech.glide` package. Nobody reading these decorations can tell from that name that it turns dp values into pixels, so the careful spacing maths in the comments is hard to check against the code. I want every caller to use a clearly named dp-to-pixel helper instead. Spacing on screen must stay exactly as it is today. Only the readability of the layout code should improve.

Today `ChannelItemDecoration` works out offsets for each kind of epoxy model. Two-column and alternating-edge models get mirrored left and right insets with a 16 top. Full-width section and block models get a 12 top. Three- and four-column models get insets balanced so that every column keeps the same width. The values 8, 10, 12, 16 and 20 go through `e_2.h(n)`. Other values, such as 20/3, 40/3, 2 and 14, go through the `units.dpToPx` extension on Float followed by `toInt()`. The comments reason in dp, for example "each column totals 22", so `e_2.h` is evidently a dp-to-px conversion. The name `e_2.h` says none of that, though.

The fix is a rename at the call sites. I point them at `AppHelpers.dpToPx(Int)` in the same `com.bumptech.glide` package and change the import from `e_2` to `AppHelpers`. The helper has to exist and behave exactly like `e_2.h`, with the same rounding and the same density source. That needs checking where the helper is defined, because these call sites only change which name they use. If the rounding shifted even slightly, the equal-width column maths would drift by a pixel on some densities.

One option is to drop the Int helper and send everything through the `units.dpToPx` Float extension, since the file already uses it. I am not doing that. The Float path converts to `toInt()` from a float, which may round differently from the Int helper. That could move the integer insets that currently line up with the fractional ones. Keeping a named Int helper leaves the arithmetic untouched and keeps this change purely about names. Moving the helper out of the Glide package would also be tidier, but that is a wider move, and other files import it from there today.

The same substitution has to happen everywhere `e_2` is referenced. That includes `HomeItemDecoration`, `ExclusiveItemDecoration`, `SearchRecommendItemDecoration`, and the inline decoration in `SearchActivity`; the last two use the fully qualified name without an import. Other callers probably exist outside these files. A project-wide search for `e_2` should catch them, and the build will fail on any I miss if the old name goes away. I leave the fractional `dpToPx()` calls and the `outRect.setEmpty()` fallback as they are.

There are no real edge cases in behaviour, because the values and the branch structure do not change. The index checks using `% 2`, `% 3` and `% 4` are untouched. The four-column `when` has no `else` branch, so any other remainder sets nothing. Zero offsets stay literal zeros rather than conversions.

A test should pin down that `AppHelpers.dpToPx` returns the same integer as the old conversion for the values used here: 8, 10, 12, 16 and 20. It should check this at a couple of densities, including one where rounding matters, such as 1.5 or 2.75. A decoration-level test could also feed each model type at each index remainder into `getItemOffsets` and assert the resulting rect. That would confirm the layout is pixel-identical before and after the rename.